Shape looks up a line's and a fill's fill type using the bare number 1804 in both hasLine and isFilled. A reader cannot tell what that number means, and nothing ties the two lookups together. The lookup should name the fill-type property so the intent is clear and the two places cannot drift apart.

Today hasLine returns false when line is null. Otherwise it reads property 1804 from the line, casts it to LineFormat, and treats a LineFormat.NoFill as no line. isFilled applies the same rule to fill. The comment even calls it "property 1804", so the comment adds no meaning to the number. Related files are getting the same treatment: a raw width 9525 becomes StyleFactory.THIN_LINE and a raw 0xFF000000 becomes Color.BLACK. I want the fill-type key named as FillFormat.FILL_TYPE and used in both methods, with the comment reworded to say "fill type".

This is only a rename. FILL_TYPE must equal 1804, or every shape would quietly read the wrong property, so I need to confirm how FillFormat defines it. The null checks, the cast to LineFormat and the NoFill test all stay as they are. A test should pin that hasLine and isFilled still give the same answers: false for a null line or fill, false for NoFill, true otherwise.